When the on-screen shutter is pressed with the snap option, meaning the action runs without animation and the controls jump straight to their default position, the capture bar also reports that the press came from a hardware button. Callers that only want an instant, unanimated press therefore get hardware-button behaviour they never asked for. Snap should mean "no animation" and nothing more, so the capture bar no longer says a hardware button was pressed. The camera start test should confirm this after its photo and video steps, and the app should still raise no failures.

Today the Kotlin CaptureBar interface defines FLAG_SNAP as FLAG_NO_ANIMATION or FLAG_TRIGGERED_BY_HW. Any caller that passes FLAG_SNAP to pressPrimaryButton is therefore tagged as a hardware-button press, and isPrimaryButtonPressedByHwButton comes back true. The KDoc for the constant only promises "without animation and move controls to default position immediately". The bundled hardware bit is the real problem: the definition does more than its documentation says. I am fixing it at the constant, making FLAG_SNAP just FLAG_NO_ANIMATION. The other choice would be to have each snap caller mask out the hardware bit, but that spreads the workaround around and leaves the constant misleading. A caller that really comes from a hardware key can still OR in FLAG_TRIGGERED_BY_HW itself.

Those callers are the risk. Some key-handling code probably relies on FLAG_SNAP carrying the hardware bit, and after this change it would quietly stop being treated as hardware-triggered. I still need to search the usages of FLAG_SNAP and add FLAG_TRIGGERED_BY_HW explicitly wherever the press really comes from a physical button. The KDoc on the neighbouring flag, the one that also locks controls until the next long-press, should be checked for whether that flag is built on FLAG_SNAP or on the hardware bit.

For the test I am extending the existing photo-and-video case in CameraStartTest rather than writing a new one, because it already has a started activity and the camera shadows. After the MP4 assertions, it looks up CaptureBar through ComponentOwner.findComponent and presses the primary button with FLAG_SNAP. It then asserts that isPrimaryButtonPressedByHwButton is false, releases the returned Handle, and waits 3000 ms so any capture the press triggers can settle. The existing zero-failures assertion moves after this wait, so a crash from the snap press is still caught. The test method's Javadoc gets a clause describing the new check.